The tests for the soft keys are too loose. The hang test only checks that the revive skill comes somewhere after the move, not directly after it. The chat test only checks that the line is sent once. It never checks that pressing the chat key again stops the sending, or that an empty chat line sends nothing while the key is on. A regression in either area would pass unnoticed. The tests should pin these behaviours down so the auto-chat and revive sequence stay correct.

In hangSoftKeyRevivesThenAttacksUntilStop, the ordering checks compare indexOf values. "MOVE 600 100" only has to come before "SKILL_ON_CHAR 2", and that before "SELECT_SKILL 1". If something slipped in between the move and the revive, the test would still pass. I want the revive to be exactly the next line after the move, so I take the move's index and assert the following line equals "SKILL_ON_CHAR 2". I then keep the looser ordering check against SELECT_SKILL.

The chat test presses key 5, waits for the CHAT line, presses again and waits for AutoPlay.chon to go back to 0. It never shows that chatting really stops. I add a small synchronized helper that counts lines starting with "CHAT" in serverLines. I lock on serverLines because the server thread probably appends to it while the test reads. After the stop I sleep briefly so any in-flight send lands, take the count, then sleep again and assert the count has not changed.

Next I set AutoChat.line to an empty string and turn chat on again, waiting for chon == 2. After a sleep the count must still be unchanged, so no "CHAT " line with empty text goes out. Finally I switch it off so later tests start from chon == 0. The sleeps are a compromise because there is no event to wait on for "nothing happened". The 700 ms window is probably longer than the chat interval, but I still need to check that interval. I rename the test so its name covers the empty-line case.